The screen fields on GameCanvas have names that do not match what the screens show. The board is held in `inventoryScreen`, the room list in `optionsScreen`, the match in `mapScreen`, and others are similar. This makes the code and the tests hard to read. The fields should be renamed after the screens they hold, and every use, tests included, should keep working with the new names.

Right now PlayerListTest waits for ben's board by checking that `GameCanvas.currentScreen == GameCanvas.inventoryScreen` and that ben is in its `players`. It recognises the room list through `GameCanvas.optionsScreen`. Both names are misleading: one field holds the board someone sits at, the other holds the rooms. In GameCanvas I'm renaming them to `boardScreen` (type `BoardScreen`) and `roomScreen`. I'm also renaming `mapScreen` to `matchScreen`, `statsScreen` to `weaponScreen`, `titleScreen` to `hubScreen`, and the private `menuScreen` to `splashScreen`. A pure rename keeps behaviour the same. Adding aliases would leave two names for one screen, and that is the confusion I'm trying to remove.

Because the fields are public and static, every reference has to move in the same change or the build breaks. That covers BoardTest, ReplyTest and MatchTest, plus the static `boards` list that BoardTest now reads from `BoardListScreen` instead of `PagedScreen`. The remaining screen classes and callers probably need a search too. In this test, the board condition, the assertion after backing out of the invite list, and the room-list wait all switch to the new names. The key sequences and the `has(..., benId)` check stay as they are. So the test still pins down that you end up on ben's board, come back to it, and then reach the room list.